The recommended-users card screen no longer builds. It still refers to view models, a swipe helper and a view-model lookup utility that the rest of the app has moved away from. Sibling screens, such as the "liked me" card list, already use the shared card-swipe callback and the current card-list and user-relation view models. This screen should be brought onto the same types and method names. Loading, paging, like and unlike, the unlock lock, the chat entry, reporting and the unlock dialog should behave as before, so the feature keeps working and stays consistent with the rest of the app.

Today the activity gets its three view models through a supplier utility: `RecommendViewModel` for loading and like actions, `ChatViewModel`, and `CardUserViewModel` for tracking chats. It drives swiping through `CardHelper`. It observes a "load more" and a "refresh" LiveData. It locks swiping by writing `swipeThreshold = 100f` once a bound card's index passes `canReadBeforeUnlock`. `refreshCards` is the only place that restores `swipeThreshold = 0.2f`. The other card screen has already switched its helper to `CardItemTouchHelperCallback<CardData>` and its relation model to `UserRelationViewModel`. `CardListViewModel` now exposes `scoreLiveData` and `cardListLiveData`, both typed `BaseResponse<RecommendCardList>`. This screen is simply out of step with those.

I'll obtain all three view models with the standard `ViewModelProvider(this)`. `recommendViewModel` becomes a `CardListViewModel` and `cardTracker` becomes a `UserRelationViewModel`. The mapping of observers matters most. The old load-more stream fed `onCardListAppended` and the old refresh stream fed `onRecommendListLoaded`. I'll wire `getScoreLiveData` to the append handler and `getCardListLiveData` to the full reload. The actions pair the same way: `requestCardScore(score ?: 0.0)` for paging and `requestCardList()` for refresh. Because both streams now carry `RecommendCardList`, I'll give both handlers `BaseResponse<RecommendCardList>` as the parameter type instead of a raw `BaseResponse`. The existing cast of `response.data` in the reload path then becomes redundant but is harmless.

On the swipe side the helper becomes `CardItemTouchHelperCallback(adapter)`, built before the `ItemTouchHelper` and layout manager exactly as now. The threshold property is now called `swipeRatio`. The same two values carry over: 100f to lock, 0.2f to restore. `reset(cardRecycler)` before replacing the list becomes `clearAllViews(cardRecycler)`. The adapter's list is now `data`, which the middle button reads to get the top card. The holder's name is read through `getNameText()`.

The remaining edits are renames. `trackChat` becomes `follow`, the chat user is set through `setUserId`, and `postLikeAction` becomes `updateAttitude` with the same "like"/"unlike" strings and page tag. The report calls switch the named argument from `userIds` to `uids`, keeping the event ids 229, 218 and 224 and `sourcePage = 31`. `LocationSearchHelper` is now reached through its `INSTANCE`. The unlock dialog's builder methods change names: tip becomes subtitle, the left and right buttons become negative and positive, and the callback becomes a dismiss listener. `ButtonClickBinder` is now instantiated with a constructor call rather than implemented as an interface. The two leading builder calls that pass 2, `setIconRes` and `setGravity2`, deserve a look against `CommonDialog2`. Their meaning is less obvious than the others, and I want the dialog to look the same as before.

Edge cases to keep in mind: `recommendViewModel` is still nullable and assigned in `initView`. If the observers are registered before that assignment they are silently skipped and no cards arrive, so the ordering must stay intact. `isLoading` is still cleared before the success check, so a failed refresh still suppresses the 245 ms loading timeout.

A test should pin down five things. A response on the card-list stream triggers a full reload and a response on the score stream triggers an append. Binding a card past the unlock count sets `swipeRatio` to 100f, and a refresh puts it back to 0.2f. Like, unlike and chat each report their event id with the user id list. Tapping the dialog's positive button opens the feature screen.